Across many activities, calls to Toaster.showShort and Glide.with cast mContext to Context, even though the field is probably already typed as a Context. The casts and their now-pointless android.content.Context imports clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In OfflineZhengGaiAct, when tvHandle is tapped and offLinePics is null or empty, the code calls Toaster.showShort((Context) mContext, "无有效图片资源"). That cast is the only reason the file imports android.content.Context. The same pattern appears in CommentAct, the store info screens and the xundian and todo activities, including some Glide.with calls. My guess is that mContext in BaseAct and MVPBaseActivity is declared as a Context, or something more specific like an Activity, so the cast adds nothing. I should check both declarations before removing it. If mContext were declared as a plain Object, dropping the cast would stop the code compiling, and the fix would belong in the field's type instead.

The fix is to pass mContext directly and delete the unused Context import in each file. Before deleting an import I need to confirm that the file does not use Context anywhere else. Overload resolution for Toaster.showShort and Glide.with also needs a look, because a more specific static type could in principle pick a different Glide.with overload. There is no logic to test here. A clean build, plus one toast still appearing on the empty-pictures path, is enough.